The generated JiBX access classes, such as the one for SyncSupplierQuote and its sibling Sync* messages, name their cast unmarshalling and marshalling context local `bctx`. The name is unclear and makes these classes harder to read next to the rest of the code. The context local in both the unmarshal and marshal paths should have a plain, consistent name across all of these classes. Parsing and marshalling behaviour must stay exactly as it is.

In the unmarshal path the class casts `ictx` to `UnmarshallingContext` and stores it in a local named `bctx`. It then uses that local to parse to the start tag of SyncSupplierQuote in the InforOAGIS/2 namespace, to parse past the start tag after the attributes are read, and to parse past the end tag after the content step. The marshal path casts to `MarshallingContext`, also called `bctx`, and calls `startTagNamespaces` with index 3 for the default prefix and index 2 for "xsi". The prefix "b" has no clear meaning. I want to rename the local to `ctx` at the declaration and at every use in both methods. The name is only local, so nothing outside these methods depends on it.

I will not touch the inline `(UnmarshallingContext)ictx` casts passed to `JiBX_Merged_unmarshalAttr_2_0` and `JiBX_Merged_unmarshal_2_0`, even though they could reuse the new local. This is a naming change, and keeping it narrow keeps the behaviour identical. Sibling classes like SyncShipment, SyncSupplierBalance, SyncSupplierInvoice and SyncSupplierPartyMaster get the same rename so the family stays consistent. Other access classes probably follow the same pattern and still need a look. A round-trip test should pin this down: unmarshal a SyncSupplierQuote document, marshal it back, and check the element names, the default and xsi namespace declarations on the root, and that the returned target is the object that was unmarshalled.